The fragments get the view-model class handed to c_2.f in different ways. Some use TypeRefs.classOf, some ClassRefs.of, some ClassRefs.classOf, and UserProfileFragment already uses the Kotlin reflection call. SplashFragment should build that class reference the same way as the rest, so one helper convention remains.

SplashFragment's constructor builds a lazy owner from an l1_2 factory through OwnerProducer. It then calls c_2.f with TypeRefs.classOf(BaseViewModel.class) and the store, extras and factory producers. Its result is not stored. Other fragments reach the same call through ClassRefs.of or ClassRefs.classOf. UserProfileFragment already passes Reflection.getOrCreateKotlinClass, which is the standard kotlin.jvm.internal entry point for turning a Java class into a KClass. Having three near-identical wrappers is confusing and invites drift.

I'm standardizing on Reflection.getOrCreateKotlinClass, not on one of the local wrappers, because it is the plain Kotlin call and leaves no project helper to maintain. In this file I swap the typeinfo.TypeRefs import for kotlin.jvm.internal.Reflection and change only the class argument. The producers, their indices and the laziness stay as they are. The same swap goes into RegisterFragment, TermOfUseFragment, PrivatePolicyFragment, ShopFragment, HomeFragment, MemoryFragment and MemoryDetailFragment, including MemoryDetailFragment's ArgsLazy.

TypeRefs and ClassRefs probably lose their last callers, and that still needs a look. A test should confirm that the splash fragment still resolves a BaseViewModel on first access.